The contact picker screen used to start a group chat carries names that do not match what the code does. The error message code is named after "recommend" loading, but it handles failure of the fans list load. The list of contacts is named after camera men. The click callbacks take a parameter with an unclear prefix, and the loop that builds the group members uses a name suggesting child users. Please rename these so they describe what the screen actually handles. Behaviour must not change: loading, refresh, selection counting and group creation should work as they do now.

The activity's handler reacts to three message codes. LOAD_ALL_DATA appends fetched fans to the backing list and the adapter. REFRESH_ALL_DATA clears both, scrolls to the top and reloads. LOAD_RECOMMEND_ERROR ends the refresh and load-more spinners. The only sender of that error code is the onFailed callback of the fans list request, so "recommend" describes nothing this screen does. The backing list is called cameraManVoList although it holds User objects that come back as fans and are shown as contacts to pick. The adapter callbacks name their argument paraUser, and in the group-creation loop each selected user is called childUser. None of these names helps someone reading the code.

The cause is naming, not logic. I rename the constant to LOAD_ALL_DATA_ERROR so it pairs with LOAD_ALL_DATA and REFRESH_ALL_DATA. The list becomes contactList. The callback parameters become user, and the loop variable becomes selectedUser, which says which list it comes from. The value 130 stays, because the codes only need to differ from each other. Keeping it also means any message already in the queue is handled the same way. The comments that mention the list by name need the new name too. Otherwise they would point at a field that no longer exists.

The adapter in another file uses the same misleading name: a cameraManVoList field, a constructor parameter of that name, and a cameraManVo local in onBindItemViewHolder. I rename those to contactList and contact so the two classes read alike. The activity passes its list into the adapter constructor, and only the parameter name changes, so the call site still works by position. A few other files get the same kind of cleanup in this pass: the dialog's misspelled message constant, the exception variables in the base activity, the application's locals, and the GlideUtils parameters. Those are separate from this screen.

I considered going further, for example changing the message codes into an enum or merging the error handling into the load case. I am not doing that, because it would change control flow in a change meant only to rename things. A reviewer should be able to check every edit as a pure rename. That only holds if no condition, call order or value moves.

On edge cases, LOAD_ALL_DATA_ERROR must not clash with a code the BaseActivity handler already uses. The value itself does not change, though, so any clash would exist today as well. The constant is public, so other classes could refer to it by name. I still need to search the project for LOAD_RECOMMEND_ERROR outside this activity and update those references, or the build will fail. The same goes for any subclass or reflective use of the adapter's old field, which is private and so probably unaffected.

Behaviour is unchanged, so a test should check that it really is. A failing fans request should still stop both spinners. A refresh should still empty the list before new fans are added. Tapping the same row twice should still move the "已选N人" count up and then back down, without duplicates. A successful group creation should still build the group name from the selected nicknames followed by the current user's nickname. A compile of the whole project is the main check that every reference was updated.